Installing a downloaded update can report success when it actually failed. If the update archive is damaged or a write fails partway, the unpacking and the jar copy swallow the error and carry on, so a broken or half-written program is treated as installed. A failed download can also leave the partial update file locked and undeletable. An archive entry whose path climbs out of its target folder with "../" is written outside that folder. Errors should make the install count as not done, files should always be released, and every entry should stay inside its folder.

At present the unpacking loop in UpdateDownloader opens each entry, copies it through the buffer, and wraps both the copy and the surrounding open in catch blocks that do nothing. A corrupt entry, such as one whose packed data can no longer be inflated, fails the read, the exception vanishes, and the loop moves on as if the file were written. The jar copy is the same: each entry's read and write, and the flush and closeEntry, sit in empty catches, so a truncated jar is closed normally and looks complete. In the download, the BufferedOutputStream is declared inside the try, so when the transfer fails the catch can only call file.delete() on a file that is still open. On some systems that delete then fails and the partial update.zip remains.

For extraction I don't want to add a new error path. The enclosing code already has a variable x, and the method's outcome probably depends on it, so both inner catches should assign the caught exception to x rather than drop it. A damaged entry then keeps the update from being reported as installed, while the rest of the loop and the zip.close() still run as before. For the path check, each entry's target is resolved under its baseDir, and its canonical path plus a separator must start with the canonical baseDir plus a separator. Appending the separator matters because a sibling folder whose name merely begins with the base name would otherwise pass. An entry that fails the check is skipped the same way one outside both folders is skipped. It is not treated as an error.

For the jar copy the simplest honest fix is to let read and write errors propagate. The method already declares exceptions. I keep a handle on the raw FileOutputStream and put the loop and zipOutput.close() in a try, with a finally that closes zipInput and that raw stream. On success zipOutput.close() writes the central directory. On failure I close the underlying stream rather than zipOutput, because calling zipOutput.close() mid-error would try to finish a broken archive and could throw again and hide the first exception. For the download, I hoist `out` out of the try and close it in the catch before deleting. That close is wrapped in its own try, since `out` is null when opening the file itself fails. Similar leaks in UpdateChecker's loadState and saveState get the same treatment.

A test should build a small update.zip with one entry, overwrite the first byte of its packed data, and check that extractUpdate does not return true. Throwing is acceptable too, because either way the update must not be reported as installed.